The HTML parser doesn't work with the current block model and token reader. Turning HTML into the JSON block list should run without failing, and the JSON should use the agreed keys: type, text, url, src, width, height, size and blocks. Headers, images and table cells should all come out that way so that clients can render them.

HTMLParser builds its Moshi adapter with a plain Moshi.Builder, and Block is a Kotlin data class with nullable and default-valued properties. A plain builder has no Kotlin-aware adapter, so serialising List<Block> probably fails or drops the Kotlin semantics. Adding KotlinJsonAdapterFactory is the direct fix. I'm choosing it over writing a hand-made adapter because the reflective factory maps each property name straight to its key, and those names (src, size, blocks) are already the keys we want.

parseTokens treats TokenParser as if it had properties, isEmpty and next. The TokenParser used in TableParser exposes getNext() as a method, so I'll call isEmpty() and getNext() as methods too. I'll also pass tokens.toMutableList(), since the constructor probably consumes a mutable list. The other parsers have to be renamed to use size, src and blocks in the same way. A test should check the JSON from a header, an image and a table: cells nest their children under blocks, and null fields behave consistently.